Several methods in SimulateStockRepository carry a leftover "2" suffix, among them getAvailCard2, useResetCard2, getTradeHold2 and getUserHold2. Nothing visible explains the suffix, and it makes readers hunt for an unsuffixed original. The wanted outcome is plain names that match the API calls they wrap, with every caller still compiling and behaving as before.

SimulateStockRepository exposes getTradeHistory2, getTradeHold2, getUserBonusRank2, getBonusRankList2, getUserHold2, getUserDailyProceedRank2, getAvailCard2 and useResetCard2. Each one wraps the same-named call on getNewStockApi(), adds observeOn(AndroidSchedulers.mainThread()) and, apart from getBonusRankList2, passes the server id. getDailyProceedRankList already has no suffix, so the naming is inconsistent. I am renaming only, with no change in behaviour. A deprecated forwarding alias is an option, but it would keep the confusing name alive, so a straight rename with callers updated is cleaner.

In this activity, the account check becomes simulateModel.getAvailCard() and the reset confirmation becomes useResetCard(). The subscription handling, the unsubscribeIfActive guards and the result handling stay the same. TDHoldFragment, SimulateChartDelegate and SimulateTopHoldDelegate need the same update, and I should search the project for any other "…2(" callers, because a missed one breaks the build. The KDoc on getDailyProceedRankList names getBonusRankList2, so it has to follow the rename. Since this is a rename, a successful compile and the existing tests passing unchanged are the main checks.